When one account logs out and another logs in on the same device, the new account's chat messages are not synced again. The logout path should reset the chat module's initialization state, so the next account starts from a fresh sync and sees its own conversation history.

The logout routine in RegUtils already tears down the session side by side. It stops MQTT through MqttMgr.stopMqtt, logs that push is closed, and cancels pending alarms through AlarmMgr.cancelPreAlarm. It never touches the IM layer's "inited" state, though. That state probably lives as a static flag in ImUtil and controls whether the message sync runs at startup. Once it is set for the first account, a second account logging in skips the sync, because the flag still reads true.

The simplest fix is to call ImUtil.setImInited(false) during logout, right after MQTT shuts down. The next login's initialization then runs in full again. Resetting at logout ties the reset to the account change rather than scattering checks across the login paths. I still need to confirm that ImUtil exposes this setter, that nothing reads the flag in between, and that the sync keys off it. A test should log in as account A, log out, log in as account B, and check that B's messages sync.